Error callbacks from the SDK carry bare numeric codes (-1, -999, -100, -888) and string codes such as "EA550990002" written inline at each call site. The same meaning gets written several times over, and nothing ties a code to what it means. In the HTTP dispatcher this covers the request-timeout failure and the user-token expiry and failure paths. I want every failure the SDK reports to take its numeric and string codes from one shared, named definition. The values callers see must stay consistent across classes, and adding or auditing codes should not need a search through literals.

Right now the dispatcher builds its ErrorInfo objects from literals. When a queued request is older than 90 seconds (90 * 1000 ms since startTime), it answers with ErrorInfo(-1, "EA550990002", "time out") and does not send the request. The user-token paths all use -999 together with the server's returnCode and RETURN_DESC. That covers the case where the retry count is already at least 1 and finished() is true, and also the onUserTokenExpired and onUserTokenFail notifications to the TokenListener. The same -999 also shows up in HttpDispatch, UserTokenManager, RABSSDP and HttpClientManager. So it works as a login-error category in practice, but nothing names it that way.

The cause is that codes were typed wherever they were needed. Nothing stops -999 in one class from drifting away from -999 in another, and nobody can tell from the code that "EA550990002" means the request timed out while waiting inside the SDK. I'm routing all of these through a constants holder, com.britevel.ssdp.constant.ErrorCode, which sits next to SSDPCode. It gets TIME_OUT and a timeout string code for the stale-request branch, LOGIN_ERROR for the three token paths, and in the other classes INIT_ERROR, PARAM_ERROR, LOGIN_ERROR_MSG and the EA55 string codes. I could have put constants in each class, or reused SSDPCode, but SSDPCode seems to hold server-side return codes. Mixing client-side error codes into it would blur that line, so a separate class reads more clearly. I still need to check what SSDPCode actually contains before I commit to that.

The values have to stay the same. Integrators probably branch on the numeric code, so TIME_OUT must still be -1, LOGIN_ERROR must be -999, and the timeout string must still be "EA550990002". The "time out" message text stays a literal here. In the token paths the string code and description still come from the server response, and only the numeric category becomes a constant. One thing to watch is that RABSSDP keeps a literal "EA550200001" in its parameter check while UserTokenManager uses a named constant for the same value. That is fine as long as the constant holds that exact string, but it should be confirmed.

The import goes into this file and into the sibling classes that build ErrorInfo. The control flow stays as it is: pause/resume, failUserToken tracking, and clearCacheTokenIfTimeOut all behave exactly as before.

A test should check that a request older than 90 seconds still produces success=false with code -1 and "EA550990002". It should also check that an expired-token response, once retried, still reports -999 with the server's returnCode and description, and that onUserTokenExpired and onUserTokenFail receive ErrorInfo objects with code -999. A simple assertion on the ErrorCode constant values themselves would guard against accidental renumbering.